The composable invokers cast the incoming composer to a mix of types: UiComposer in some places, the unclear uh5 in others. ComposableCall should cast to the single shared Composer type, like its siblings, so the codebase has one consistent composer type and the calls still line up with the target signatures.

Right now ComposableCall.invoke ignores the flags value apart from a getClass null check. It casts composer to UiComposer and forwards everything to ComposeEntries.ChoicePreference. The changed flags it passes are BitUtil.updateChangedFlags(1 | this.count), along with this.flags. The naming problem is wider than this file. DrawBinding, ListItemLambda, ComposableLambdaImpl3 and ConditionalRenderer use UiComposer. ContentSlotLambda, RenderLambda3 and ComposableInvoker4 use uh5. I am moving all of them to Composer. Changing only the cast is the narrowest fix, because the flag arithmetic and the argument order stay exactly as they are.

For this to compile, ChoicePreference's composer parameter has to be declared as Composer, so I still need to check its signature. Any other callers that still cast to UiComposer also need a look. A test should invoke the lambda with a Composer and confirm that ChoicePreference receives the same instance, with bit 0 set in the changed flags.